The AppConstants names for the intent extras that carry a beneficiary's account name, account number and IFSC (acnameLabel, acnoLabelKey, ifscLabelKey) read as UI labels rather than extra keys. Several other constants carry an unclear "2" suffix. The names should say what the values are, so the code is easier to read and maintain.

Right now IPayTabsActivity puts the selected row's name, acno and ifsc into the intent under AppConstants.acnameLabel, acnoLabelKey and ifscLabelKey. IPayTransferActivity reads them back from the bundle under the same names. The values are the plain keys "acname", "acno" and "ifsc", so nothing is broken. The names just suggest display labels. I'm renaming them to acnameKey, acnoKey and ifscKey and keeping the string values exactly as they are, so the sender and the receiver still agree on the extras.

I'm renaming rather than reusing the BeneAcnameKey-style constants. Those are documented as repeating the same text and so naming the same request fields, so coupling the intent extras to them would be misleading. I also need to update the comment in AppConstants that lists these names. While I'm in there I'm dropping the "2" suffix from TransfererKey2, the settlement paths and some of the other suffixed fields. Any other callers of the old names, probably in other activities, still need a look so the build stays green. A test should confirm that the account name, number and IFSC round-trip from the tabs screen to the transfer screen.